The environment object has grown many narrowly named checks, such as standalone, transparent theme, jump disabled, emoji offline mode, gift refresh, large screen and IM mode. Each one only restates whether the library runs inside the market app or embedded as an SDK. Readers cannot easily tell which checks mean the same thing. Call sites should ask about those two modes directly, with no change in behaviour.

In the notice list fragment, `onClickBack` finishes the host activity only when `isStandalone()` is true. The transparent styling and the read-state update in `onDestroy` depend on `isTransparentTheme()`. The comments already equate standalone with closing the activity here and transparent theme with the SDK styling. The same pattern appears elsewhere: `isJumpDisabled`, `isImMode`, `isLargeScreen` and `isNotificationToggleEnabled` track the market mode, and `isSdkMode`, `isSdkEnvironment`, `isEmojiOfflineMode` and `isGiftRefreshEnabled` track SDK mode. I plan to point every call site at `isMarket()` or `isSdk()`. I am not adding another layer of feature flags, because every one of these reduces to one of the two modes anyway.

The risk is mapping an alias to the wrong side. `isLargeScreen` becoming `isMarket` is the least obvious case, so I need to confirm its current definition before relying on it. The comment about large screens in the reply code will then read oddly. Once no callers remain, the old alias methods in the environment class can probably go, but I still need to search the whole project for remaining uses. A test should run each touched path in both modes and check that the results match the old ones. That covers activity finishing, the transparent background, read-state timing, jump early returns and the choice of reply layout.